The complaint add page no longer builds against the current shared modules. The voice helper has moved to a different package, the record mask overlay has renamed its methods, the message dialog has renamed its text view and callback fields, and the permission helper the page used for its "denied" dialog is gone. The sibling repair and inspection pages are being brought in line with the same APIs. I want the complaint page to compile again and keep working as it does now: recording, too-short handling, upload, denied-permission prompt and the record-check confirmation dialog.

Right now ComplaintAddPage imports VoiceHelper from app.common.foundation.widget.voice and PermissionUtils from support.base.ui.common.permission. It drives binding.recordMask through dismiss, updateTime, showRecording and showCancel. It uploads recordings with AppUtils.uploadFile. It fills a MessageDialog through messageView and callBack. These are all references to shared code that has been renamed or moved. The page's own logic is fine. What has changed are the names it depends on.

The cause is one shared refactor. The other pages show the new shape. One inspection page already calls reset, showReleaseToCancel and showPressToSpeak on its record view, and the repair page imports VoiceHelper from app.common.widget.audio.voice. So I follow the same mapping here. dismiss becomes reset, showRecording becomes showPressToSpeak, showCancel becomes showReleaseToCancel, and updateTime becomes updateLevel. On the dialog, messageView becomes contentView and callBack becomes listener. I could also have written a small local adapter that keeps the old names, but that only hides the drift. Matching the sibling pages keeps all the recorders consistent.

Two replacements need a closer look than a rename. First, onTimeUpdate passes the elapsed time, cast to float, into updateLevel. I need to confirm that the mask really shows that value as a duration and does not treat it as an amplitude. The callback's argument is time, and the old method name matched it. Second, AppUtils.uploadFile is no longer what the page calls. I switch to AppUtils.uploadImage, which probably just builds a multipart upload from a File and returns the same FileUrlEntity response. I still need to check that it doesn't force an image media type the server would reject for audio. The success path still keeps only the first returned URL, so a new recording replaces the earlier audioPath.

The denied-permission handling, both in the record permission flow and in the photo picker flow, now goes through d.a.a.a.g.f_2.m1(now, _mActivity). What that name means is unclear, but it takes the same arguments as PermissionUtils.showDeniedDialog did. I use it in both places so the two prompts stay the same, and drop the old import. The second prompt still needs an on-device check.

Timing stays as it is. The too-short path still shows its notice and resets the mask after 500 ms. hide() still resets the mask straight away and stops the VoiceHelper singleton 500 ms later. Only the method names inside those flows change. showRecordCheckDialog keeps its cancel and determine labels and still passes a ComplaintAddDialogCallback built with the page, the RequestExecutor and the dialog. I should check that ComplaintAddDialogCallback has the type that MessageDialog.listener expects now. That class probably needs the same update the repair page got with its dialog listener.

A test should first show that the module compiles. Then, on a device, it should cover these cases. A press shorter than the minimum shows the too-short notice and then clears. Dragging out and back in switches between the release-to-cancel and press-to-speak states. The elapsed time on the mask moves while recording. A finished recording uploads and sets the audio URL. Denying microphone or storage permission shows the denied dialog. The record-check dialog shows foundation_record_check and its confirm button resumes the permission request.